A simulated label always reports the same readings: its live reading and every recording it writes both come from the fixed samples in its spec. A test cannot change what the sensor "sees" after the label is created. That blocks scenarios such as a recyclable label starting a fresh recording with different data from its previous one. We want a label's readings to be changeable between recordings.

Right now `SimulatedLabel` reads straight from `spec.samples` in two places. `reading()` takes the first pair for the live temperature and humidity reply. The recording writer walks every pair into the image at the record's start address, and it stops when `at + 4` would pass `MEMORY_SIZE`. `spec` is a `val` on what is probably an immutable data class. Once a label exists, its data is frozen. A test that wants a second recording to differ from the first would have to build a new label, and that loses the memory image and records list that recycling is about.

I'll give the label its own mutable `samples` property, set from `spec.samples` so nothing changes by default. Both the live reading and the recording writer will read from it. I prefer this to copying the spec with new samples. It keeps `spec` as the label's fixed identity (id, humidity flag, address) and makes "what the sensor reads next" a separate piece of state. The humidity flag still comes from `spec`, so a label without humidity still writes zero. An empty list still gives the `0f to 0f` reading and writes no data. A test should set new samples after a first recording, start another, and check that the stored data and the live reading both follow the new values while the earlier record keeps the old ones.